If a login request is still running when the user leaves the app, its answer arrives after the login screen is gone. The screen then still tries to update its buttons or show an error, which can crash or misbehave. A late answer should be handled quietly, and the user-connected event should still be posted on success.

Today the LoginFragment callbacks assume the fragment is still attached. On success they call stateButtons(true) and then post OnUserConnectedEvent. On error they decode the exception message and go on to update the screen. The request queue can deliver the answer after the activity has been paused, stopped and destroyed, so those calls touch a detached fragment. The simplest fix is to check isAdded() right in the callbacks. On error I return early, and I also check getActivity(). On success I skip only the button update, because the event on the parent bus should still go out. Cancelling the request on pause would also avoid this, but it would throw away a successful login.

The test in OldLauncherTest needs to know when the answer has actually been delivered before it finishes. Otherwise it passes without ever hitting the late path. So I am adding a helper to OldApp. It takes part of a URL, registers a request-finished listener on the shared RequestQueue, and returns a flag that gets set when a request whose URL contains that text finishes. The test enters a wrong password, clicks connect, destroys the activity, and then waits on that flag for "ws/login". The thing to pin down is that the run does not crash. One open point: the listener is never removed, which is probably fine within a single test.